When the "annotations" REST command runs asynchronously, the final output step does not return annotations. It runs the generic report-data output instead, which builds a data result from filters, a row limit and a format, and it fails outright when no row limit was stored. An async annotations request should return the same annotations as the synchronous request for the same source and secondary ID, under the caller's current request credentials. The sibling "annotation" command has the same defect, and both should behave consistently.

Today `doAsyncRESTOutput` in `AnnotationsCommand` does not touch annotations at all. It reads a "filter" property or a "filters" array, decodes the filter into a single OBJECT_ID `Filter`, and reads "rowLimit" and "format". It then retrieves drill output from `m_provider`, builds a `CCSDataResult`, optionally applies a downgrade, and hands the result to the responder. This is report-data output, probably copied from another command. For an annotations request it returns the wrong payload. It also throws a NullPointerException on `rowLimit.intValue()` whenever "rowLimit" was never set, which is likely for this command.

The synchronous path already does the right work. It builds an `AnnotationSession` from the store parameter, `m_secondaryId`, the "versionPath" property and the deserialized "primary" request, then calls `getAnnotations()`. The cleanest fix is to have the async output step restore the request state and call `doRestSync(context)`. That way there is one code path that produces annotations. I could rework the data-result code or copy the session logic into the async method, but either choice would let the two paths drift apart again. `AnnotateCommand` gets the same treatment, restoring its larger set of fields before delegating.

To delegate, the async step needs the values the sync step depends on. `doRESTAsync` already stores "sourceID" on the conversation, alongside "initialize", "operation" and "status". It does not store `m_secondaryId`, so I add "secondaryId" there and read both back into the fields before calling `doRestSync`. `doRestSync` can throw `CCSPromptException`, so the override's throws clause gains it. The imports for `Filter`, `CCSFormatter` and `Constants` are then unused and can go.

The header passed to `AnnotationSession` also needs attention. It comes from `conversation.getHeader()`. In the async output step the conversation is the stored one, and its header probably reflects the original submission rather than the request now asking for output. I take the header from the current message context instead, casting the "request.envelope" property to `BIBusEnvelope`. The session then authenticates with what the caller presents now. This needs a look for synchronous callers: the envelope must be present in their context too, or the session gets a null header. The related change in `AnnotationSession` now tolerates a missing Header, biBusHeader or CAM element when it looks for a CAM exception. That helps, but I should still confirm the constructor itself accepts a null envelope.

Edge cases: if a conversation was created before "secondaryId" was stored, the field comes back null and the session is built with a null secondary ID. The sync path already allows that for callers who omit it, so behaviour matches. A missing "sourceID" likewise comes back null. I should check that `doRestSync` does not depend on other fields set only during request parsing, such as anything used to build the store parameter `ps`, because the async output call may run against a freshly constructed command.

A test should submit an async annotations request with a known source and secondary ID, then poll for output. The output must contain annotation text identical to the synchronous response, and must not contain a data result. It should also confirm that output no longer fails when "rowLimit" is absent. Another check should show that the secondary ID stored by `doRESTAsync` reaches `AnnotationSession`. A last check should show that the session receives the envelope from the output request's context rather than the conversation's stored header.